The images-to-PDF screen's state is missing pieces that the export and restore steps expect. They need to see the conversion's busy state, a separate "packing pages" flag that drives the waiting animation while a PDF is restored to pages, and the current rotation of every image page. The rotations must always match what the page list shows, or exported pages come out turned wrong.

Right now the view model holds isConverting and an isConverted flag, both starting false, plus progress, progressMessage and the images list. Nothing offers the busy state under the name the export and restore steps use, there is no flag for packing pages, and nothing reports per-page rotation. I am dropping isConverted. Anything that still reads it needs a look and has to be moved to another field. I am not adding a second loading flag that I would have to keep in sync by hand. isLoading is the very same j0_2 object as isConverting, so the two can never disagree. isZipping is its own flag and starts false.

For rotations, the page list adapter turns a PageItem by writing its rotation field in place. Any list I copy once would go stale as soon as the user turns a page. So fileList is an F_2 whose getValue works out the list on every read. It walks images in order, skips the add tile and anything else that is not TYPE_IMAGE, and wraps each image page's rotation in a RotationItem. When images has no value it returns null rather than an empty list. A test should check that a mixed list yields rotations for image pages only, in list order. It should also check that turning a PageItem shows up on the next read, that a null images value gives null, and that setting isConverting is seen through isLoading.